The MCN list adapter does not build. Its chart-rendering code calls methods on the MPAndroidChart line chart, dataset, axes, description and legend under short, unclear names (such as q0, a, x2, c1, g, h0 and U) that the library does not expose. The error import also points at a type that probably no longer exists. Please make the adapter compile against the real library API and the project's current error type. Each row's mini line chart should still look as intended: a filled, smoothed line with no values, circles, axes, grid lines, description or legend, and the same viewport offsets.

Right now renderChart builds a LineDataSet for the LineChart it is given and configures them through calls like set1.q0(true), chart.getXAxis().g(false) and chart.U(10f, 20f, 20f, 20f). These names are not part of the public MPAndroidChart API, so the file cannot compile. The import of error.RequestError probably fails to resolve as well; other files in this change likely settle on HttpException as the error type. I'll alias the import to HttpException as RequestError so any RequestError references elsewhere in the adapter keep working without edits. Renaming every usage would be the other option, but the alias keeps the change small.

For each call I have to choose the real method, using the surrounding context. The q0 call sits just before setFillDrawable, which only has an effect when filling is on, so it is setDrawFilled. The g call appears on the axes, the description and the legend, so it must be the shared setEnabled. The h0 call appears only on axes, which points to setDrawGridLines. The U call takes four floats, which fits setViewPortOffsets. The three boolean false calls on the dataset match what a sparkline-style chart turns off: setDrawValues, setDrawCircles and setDrawHorizontalHighlightIndicator. That last mapping is the least certain, so I'll check it visually. The rest of the method already uses real names (setMode, setDrawBorders, setBackgroundColor, setData) and stays as it is.

There is no unit test that fits this well. The main checks are that the module compiles, and that a rendered MCN row shows a smooth, filled curve with the mcn_line_background fill. It should have no value labels, no points, no horizontal highlight line, no axes or grid lines, no legend or description, and the 10/20/20/20 padding.